The binding classes for the sheet content layout have names that say nothing about what they bind. They are MainActivityBinding2 and MainContentBinding2, but they hold the views of the sheet content fragment, not the main activity. Anyone reading the data-binding mapper, or the fragment that inflates the sheet, has to guess what these classes are. The names should match the layout and fragment they serve, so the code explains itself. Behaviour must not change.

Case 138 of the data-binding mapper matches the tag "layout/sheet_content_fragment_0". It calls mapBindings with 13 views and MainActivityBinding2.sViewsWithIds, then builds a MainActivityBinding2 from fixed slots of the result. It stores that object in a local already named sheetContentFragmentBinding, sets mDirtyFlags to -1L, and clears the tags on addIcon and the root ConstraintLayout. The class name and the local name disagree. The class is misnamed, and so is its abstract parent, MainContentBinding2. These two are plain renames and do not need another approach. The concrete class becomes SheetContentFragmentBindingImpl and the abstract base becomes SheetContentFragmentBinding, which fits the fragment that owns them.

In this file I change only the import and the case 138 block. I keep the same 13-slot mapping, the same cast order and the same slot indices into mapBindings26. The tag handling stays as it is. The inflate helper on the concrete class passes different slot indices for the first and second image views than the mapper does. I am not touching that here, but it probably needs its own look later.

Everything else that uses the old names has to move together, or the build breaks. That means the two binding class files, with their constructors and the inflate return type. In SheetContentFragment it means the binding field type, the inflate call and the imports. I will search the project for any remaining MainActivityBinding2 or MainContentBinding2 references. A test should inflate the sheet through the mapper and through inflate, then check that the instance is the renamed type. It should also check that addIcon, titleView and the other fields still point at the views they pointed at before.